The deletion ledger only holds to its size ceilings when a claim is parked for an event not yet seen. Events that get marked deleted, either straight away or when a parked claim is later settled by the event's author, can push the deleted set past its limit. Memory should stay bounded however the ledger grows. A ledger restored from storage should also keep its claims in a predictable order.

Right now `trim()` runs only in the parking branch, and the comment there says only parking can grow the claims. That comment is accurate about `_claims`, but `_deleted` grows in two other places. One is the loop branch where `author == deleter`, which adds `t` to `_deleted`. The other is the lookup that finds the author in the parked claims for an id and then promotes it. Neither of them trims, so `_deleted` can grow without bound as long as no claims get parked. I'll call `trim()` right after each promotion. In the loop I could trim once at the end instead. But the lookup path sits outside the loop and needs its own call anyway, and trimming per promotion keeps the rule simple: every mutation that grows a collection re-checks the ceilings. I'll reword the comment so it no longer claims parking is the only place that grows things.

`restore` builds its map with a `HashMap`, so its iteration order is arbitrary. `trim` probably evicts in iteration order, which means a restored ledger would drop claims unpredictably. Switching to `LinkedHashMap` keeps the order from the claims input. Tests should push `_deleted` past its ceiling through author deletions alone, and separately through settling parked claims via the lookup. They should also check that eviction after a restore follows the input order.